Several methods in the cell formatting code store a computed value in a local variable and then return that variable on the next line. Examples are the string description of a cell format, the border checks and the copy method. This adds noise and trips the static-analysis rule against returning a just-assigned local. It also looks inconsistent next to the same kind of tidy-up in the related format classes. The methods should return their expressions directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In CellFormat, toString builds a string into cellfmt and returns it. hasAnyBorder computes isEmpty over all the border, colour, diagonal and orientation fields and returns its negation. hasSomeBorder stores hasSome over the four side borders. copy constructs newFormat with every field passed through and returns it. None of these locals is used for anything else, so they serve no purpose beyond naming. The names even mislead a little, since isEmpty is only read as its negation.

I want each method to return its expression directly. In hasAnyBorder that means wrapping the existing conjunction in a single negation. I must keep the exact field list and the `== 0` comparisons, so the result matches the old `!isEmpty`. The same goes for hasSomeBorder with its four side fields. In copy, the constructor arguments keep their order, including style, type and color at the end, because reordering them would silently break the copy. toString keeps the same concatenation and separators. I considered flipping hasAnyBorder into a chain of `!= 0` checks joined with or, but that rewrites the logic rather than just inlining it, so I'll keep the negated form.

The same pattern exists in BorderFormat.clone, in several FontFormat getters, and in a pointless reassignment of a parameter in FormatData.init. Those get the same treatment alongside this file. Behaviour should be unchanged. A quick check that toString output, both border predicates (all-zero and single non-zero field cases) and copy equality still hold would pin that down.